The helper file for themes, text truncation, toasts and notification channels calls the Kotlin runtime and coroutine library through short, unclear names, with positional flag arguments such as 0 and 2. Nobody can tell which scope, dispatcher or start mode a toast launch uses, and the dialogs and menu listeners that rely on these helpers have the same problem. Please rewrite these calls with the library's readable public names, keeping behaviour unchanged. Java code also needs a simple way to block on a suspend block. If the thread is interrupted while it waits, the interrupt must not be silently lost.

The helpers do small jobs. resolveThemeAttribute resolves a theme attribute into a TypedValue and returns its data. truncate keeps the first 200 characters of longer text and appends "...". showAndHandleException and toast launch a ShowErrorToast or ToastCoroutine coroutine. ensureNotificationChannel builds a channel, with lights and vibration for "Reminder". Every null check, string concatenation and equality test goes through t1.Intrinsics with one-letter methods (d, c, g, a). Each launch is a call like i5.f_2.g(r0_2.g, e6.j_2.a, 0, block, 2, null). What those receivers are is unclear from the names. The only hint is the comment saying the toast comes from the main dispatcher.

The fix is to name things directly. Null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, concatenation becomes stringPlus, and equality becomes areEqual. I take the trailing 2 in the launch calls to be a defaults mask that leaves the start mode at its default. So each launch becomes BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, which matches what the comment promises. I could keep the mask-style call and just rename the receivers, but spelling out the four arguments reads better and removes the magic numbers. Callers elsewhere that pass a mask with the context also defaulted should get EmptyCoroutineContext.INSTANCE spelled out in the same way.

Blocking from Java is the one case that needs more than a rename. Code such as the note menu listener currently blocks through another unclear call, i5.f_2.j(null, block, 1, null). Switching it to BuildersKt.runBlocking means Java callers must handle the InterruptedException that runBlocking declares. Making every call site catch it would scatter the same boilerplate around, so I am adding a static runBlocking(Function2) to HelperKt. It runs the block on EmptyCoroutineContext, and on interruption it calls Thread.currentThread().interrupt() and rethrows the exception wrapped in IllegalStateException. Re-setting the flag keeps the interrupt visible to code further up the stack. The unchecked wrapper fits the existing call sites, which cannot declare a checked exception.

The other files need the same treatment for consistency. That means Intrinsics calls in LabelEditDialog and LabelMenuItemClickListener, and KProperty with PropertyReference1Impl for the delegated property arrays. It also means Lambda, FunctionReferenceImpl and Function1 with invoke in place of p, Unit.INSTANCE as the return value, and BuildersKt.launch with explicit arguments. The property array order in LabelEditDialog must stay the same, because the getters index into it. Files I have not rewritten yet still need a look for leftover short-name calls.

Tests should pin the behaviour down. truncate should return a 250-character string as 203 characters ending in "..." and leave a string of exactly 200 characters untouched. ensureNotificationChannel should still treat only the exact id "Reminder" specially. HelperKt.runBlocking should return the block's result, and on a thread that is already interrupted it should throw IllegalStateException with the interrupt flag still set. toast and showAndHandleException should run their coroutine on the main dispatcher.